The scanner `Config` parameters have vague and inconsistent names. The title is passed as `titleResource`, `primaryText` or `title` depending on the caller, and `destinations` and `codeType` do not say what they control. The print-scan menu needs to keep opening the scanner with the same settings once `Config` uses clear, consistent names.

`PrintMenuActivity` builds a `Config` with named arguments. They are `titleResource` for `R.string.print_scan_menu`, and `scanTypes` holding a single camera-only `BarcodeScanType`. They also include `scannerType` as `BARCODE_SCANNER`, `destinations` holding the canonical name of `PrintArticleActivity`, and `codeType` as `ARTICLE`. `Config` is moving to descriptive names, and the other scanner call sites switch to the same set. Those names are `title`, `allowedScanTypes`, `preferredInitialScanMethod`, `backgroundScanActivities` and `barcodeResolveStrategy`. This call site therefore has to follow or it stops compiling.

I keep the named-argument style rather than going positional. The new names document intent, and named arguments guard against silently swapping the list and set parameters. Every value stays exactly as it is: the same title, the same camera-only scan type with `emptyScanMethods`, the same `canonicalName!!` assertion and the same `ARTICLE` strategy. Only the parameter labels change.

A test should pin down what the built config carries. The title should be `print_scan_menu`, the scanner should prefer `BARCODE_SCANNER`, `PrintArticleActivity` should be in `backgroundScanActivities`, and the resolve strategy should be `ARTICLE`. That keeps barcode results routed to the print article destination. Any remaining callers using the old names probably still need a look.